In JSMqttListener's message handler, the locals have generic names: the parsed JSON object is `obj`, and each typed payload is `temp`. A reader has to trace every branch to learn whether `temp` is a remote vehicle condition or an online status. I want these locals named for what they hold so the handler reads clearly. Behaviour must stay exactly the same.

The handler parses the incoming text into a JSONObject called `obj` and reads `messageBody` from it, returning if that is missing. It then switches on `type`. Branch 1 deserializes a `MessageBean<RemoteConditionBean>`, and branch 3 deserializes a `MessageBean<OnlineStatusBean>`. Both branches store the payload in a local named `temp`. `temp` means something different in each branch, and it says nothing about the data it holds. That is the whole problem: the names, not the logic. I'll rename `obj` to `json`, `temp` in branch 1 to `condition`, and `temp` in branch 3 to `onlineStatus`. These follow the bean types without repeating the full class names.

This is a local rename only. The `isValid` early returns stay, as do the reads of `sn`, `messageId` and `vehicleStatusBytes` and the `ConditionExtend` block. The branches are separate scopes, so the new names can't clash with each other. I still need to check that `condition` doesn't shadow anything the `with(ConditionExtend)` block uses, since a member with that name would change resolution. No other file refers to these locals. There is nothing new for a test to pin down; existing tests for type 1 and type 3 messages should pass unchanged.